Tapping the boost-all button on the auto booster screen starts a volume ramp with a test tone. If the user taps boost again while that ramp is still running, a second ramp and tone start on top of the first. A tap during a running ramp should be ignored, and the same tone should keep playing. Once the ramp has finished, boosting has to work normally again so the knob never stays locked.

Today a tap on imv_booster_all begins a ramp that raises STREAM_MUSIC step by step and plays a tone through the fragment's tonePlayer. Nothing seems to remember that a ramp is already in progress, so a second boost during it probably builds a new player and a competing ramp. The two ramps then fight over the stream volume and the tone. The fix is a running-ramp guard that the fragment sets when the ramp starts and clears when it ends. While the guard is set, further boost taps do nothing.

A guard like this is only correct if it is always cleared. If the ramp's final step or its early-exit path forgets to clear it, every later boost is silently dropped and the knob looks dead. So the clearing has to happen wherever the ramp stops, not just on the normal path. I considered stopping and restarting the ramp on each tap instead. I chose not to, because it would keep recreating the tone player and restarting the sound, which is the very behaviour to avoid.

The test should tap boost-all, let the host run for 500 ms so the ramp is mid-way, and capture tonePlayer. A second boost must then leave that same instance in place (assertSame). Music must still reach its max, ring stays at 1, and the captured tone stays STARTED. The test should then drop music to 1 and boost again, expecting max once more. That step only proves the guard was released if the boost helper lets the first ramp finish, which I still need to check.